The members injectors for SolarProductionActivity and the related billing and solar screens lack the metadata newer Dagger versions expect on generated injectors. That metadata records which qualifier annotations are used and which field each inject method writes. Without it, these injectors fall out of line with what the Dagger toolchain reads. Bring them in line so the "now" date and other fields keep binding correctly.

Right now SolarProductionActivity_MembersInjector implements MembersInjector, holds one provider per field, and has a static injectNow that assigns instance.now and carries @Named("now"). Nothing on the class says that javax.inject.Named is the qualifier in play. Nothing on injectNow says which field it targets, and the Dagger tooling probably relies on both to tie qualified bindings and injection sites back to the source. To fix it I mark the class with QualifierMetadata naming "javax.inject.Named". I also tag injectNow with InjectedFieldSignature, using the fully qualified field name com.melroria.framework.solar.ui.SolarProductionActivity.now, and import both annotations from dagger.internal.

I'm doing this as annotations on the existing injectors rather than changing how fields are set. That keeps the direct field writes and the @Named qualifier exactly as they are. The eight BaseActivity fields are written through BaseActivity_MembersInjector, so their signatures probably belong in that class. Whether it also needs the annotations still needs a look. The same treatment has to go into the payment, autopay and solar chart injectors, covering every injectX method, not only the "now" ones. A test should check that the signature string exactly matches the field's real package, class and name. It should also check that the "now" binding still resolves.